The generic two-value holder is called `IntPair`, yet it carries floats, colors, longs and arbitrary objects. In the gradient stops on the result screen, for example, it pairs a Float offset with a Color2. The name misleads anyone reading or extending this code. The type should be renamed across the project, with behavior left exactly as it is.

Right now the result screen builds a three-element `IntPair[]` for the background gradient. Each entry pairs a Float stop (0.0F, 0.45F, 1.0F) with a `Color2`: the top color from `color_knowledge_detail_top_bg`, then `pageBackground` twice. The array goes to `GradientFactory.gradientBrushOf`. Nothing about these values is an int pair, and other call sites are the same. The progress graph stores Float/Long labels and casts them back through `first`/`second`. The BMI fragment's `getDefaultPage` returns one. `AppHelpers.startActivity` takes an empty array of them.

I'm renaming the type to `Pair2` rather than just adding a comment, because the wrong name follows every use. Renaming it to plain `Pair` would probably collide with `kotlin.Pair` or `android.util.Pair`, so that option is out. The rename has to reach every file at once: array creations, constructor calls, casts, the `getDefaultPage` override and its supertype declaration, which still needs a look. I'm also adding the `Density` import to this and several sibling files in the same sweep. A build plus a quick check that the gradient and graph labels render unchanged should pin things down.